The member screen misbehaves in two ways. Tapping the product image before the member level info has loaded crashes the app. Mini-program shares also send a path with an extra type parameter appended, instead of using the path the share data already provides.

In onViewClicked, the iv_src case reads levelInfo.getProductDetailImage() straight away to build the CommonWebViewActivity intent. levelInfo is probably filled in only once the presenter's request returns, so an early tap, or a tap after a failed load, throws a NullPointerException. I will break out of the case when levelInfo is null. The tap then does nothing, with no toast and no retry. That is the smallest fix, since there is no detail image to show yet. A test should tap iv_src with levelInfo null, expect no crash and no activity start, and check that a normal tap still passes the url and the "商品详情" title.

In the share builder, setPath currently gets shareBean.getPath() plus "&type=" plus type. That assumes the path already has a query string, and it forces the parameter onto every share. I will pass shareBean.getPath() unchanged. The type value probably still matters elsewhere in that method, so I leave those uses alone, but I should check whether the mini-program page needs type encoded some other way.